When a farm's info is saved without changing the address, the farm name is appended again. A stored address of "崇州市 阳光猪场" becomes "崇州市 阳光猪场 阳光猪场", and it grows on every save. The address the screen opened with should be saved unchanged.

Right now savePigFarmInfo always builds farmAddress from binding.tvSelectAddress plus a space and this.farmName. That is right when the user has just picked a new area, such as "崇州市". But the label is probably pre-filled with the full stored address when the screen opens. So opening and saving without edits appends the name a second time. I'd rather not try to strip a trailing farm name from the label, because that is fragile if the name changed or contains spaces. Instead I compare the label with the "farmAddress" intent extra and append the name only when they differ. If the extra is null, equals returns false and the name is appended, which suits a fresh farm.

The test should save the farm once, reopen the screen, press 保存 without edits, and check that farmAddress is still "崇州市 阳光猪场".